The download screen's fragment is hard to read because several of its members have vague or meaningless names. The field holding the host activity's callbacks and the field holding the app settings preferences carry numeric suffixes that say nothing about their purpose. The two public helpers that the background preparation task uses to reach the base-class introduction and test behaviour have names that hide what they do and why they exist. Please give these members clear, descriptive names so the code explains itself. Behaviour must stay exactly the same.

The fragment keeps two fields that are filled in lifecycle callbacks: host2 is cast from the context in onAttach and cleared in onDetach, and prefs2 is fetched from getActivity() as the "app_settings" SharedPreferences in the create step. Neither name says what it holds. host2 is used for setToolbarButtonVisible in onPrepareOptionsMenu and setToolbarTitle in onResume. prefs2 is read by the status receiver for "use_extra_cgi_file", "all_videos_downloading_id" and "cgi_extra_videos_downloading_id". A reader has to trace the assignments to understand either one, and the numeric suffix hints at a duplicate that does not exist in the lines I am working with.

The bigger source of confusion is the pair loadDefault and loadDefaultWith. They exist only so that PrepareDownloadsTask can call super.startIntroduction() and super.startTest(items) without going through this fragment's overrides, which would start another download check. The comments around them explain this, but the names say "load default", which matches nothing the methods do. Anyone reading the task's handling of refresh versus items would have to jump to the definitions to learn that one starts the introduction and the other starts a test.

I am going to rename rather than restructure. I considered calling super methods through some other route or merging the two helpers with a flag, but the existing comments already describe the intent well, and a name change is the smallest step that makes the call sites self-explanatory. So host2 becomes activityCallbacks after its type, prefs2 becomes appSettings after the preferences file it reads, and the helpers become startIntroductionWithoutCheck and startTestWithoutCheck. These names pair each helper with the base method it forwards to and state the reason for its existence. They also read naturally beside the existing comment "Call the base versions directly so the overrides do not start another check."

This is a pure rename, so the edge cases are the existing ones and I leave them as they are. activityCallbacks and callback are still only assigned when the context is an Activity, and they are still nulled in onDetach. The preference keys and default values of -1 and false in the receiver stay the same. The branch on refresh in the task still sends a refresh to the introduction path and anything else to the test path with the same items list. No string or preference key changes, so stored settings continue to work.

Everything else that refers to these members has to move with them. That means every use of host2 in onAttach, onDetach, onPrepareOptionsMenu and onResume, every read of prefs2 in the receiver, its assignment, and the two call sites in PrepareDownloadsTask. The helpers are public, so I still need to search the project for any other callers of loadDefault or loadDefaultWith before I rename them. The fields are private and cannot be used elsewhere.

For verification, compiling confirms that no stale references remain. A behavioural test should confirm that when the preparation task finishes with refresh set, the base introduction runs exactly once and the overridden check is not triggered again. Without refresh, the base test should start with the same items. A second check should confirm that the receiver still reads the same three preference keys, so download status handling is unchanged.